PssFileTypeCategory does not work. Its six category constants are never set, so they are all null. isMedia, isSideCar and isOther always return false. Code that groups device files, for example to tell media from sidecars, gets wrong answers. Each category should report its kind correctly.

Right now PssFileTypeCategory is a plain class with six public static fields, AV_STREAM through STILL_IMAGE. Nothing ever assigns them, so each one is null. The three predicates are hardcoded to return false. Any comparison like fromFileName("IMG.JPG").getCategory() == STILL_IMAGE is probably meaningless, and media detection never fires. I could assign instances to the fields and add a discriminator field. An enum gives me a closed set, singletons, and identity comparison for free, so I'll convert it. Then isMedia returns true for AV_STREAM or STILL_IMAGE, isSideCar for SIDE_CAR, and isOther for OTHER. METADATA and DEBUG answer false to all three.

PssFileType's mappings still need a look, to make sure each type gets a real category once these are non-null. A test should check that fromFileName("IMG.JPG") has category STILL_IMAGE and that "clip.mp4" reports isMedia.